The "Proszę czekać, trwa generowanie..." panel looks different across machines: semi-transparent where the display supports translucency and opaque where it does not. It should look the same everywhere, as a plain opaque panel, so the message stays readable over whatever is behind it.

Right now `showPanelWhile` builds the `ToastMessage` and then asks its graphics device whether uniform `WindowTranslucency.TRANSLUCENT` is supported. If it is, it sets the panel's opacity to 0.75f before making it visible. The comment notes that an X server without a compositor skips this branch, so the same panel ends up with two looks depending on the environment. At 75% opacity the text also competes with the window underneath. I could tune the opacity value or move the check into `ToastMessage`, but those keep the platform-dependent behaviour. The simplest consistent result is to never change the opacity here. That also removes the only use of the `WindowTranslucency` import. I still need to check whether `ToastMessage` sets any opacity of its own.

The rest stays as it is: the panel is still shown with `setVisible(true)` and the work still runs through `showWhile`. A test should check that after `showPanelWhile` starts, the panel is visible with the window's default opacity, whether or not the device reports translucency support.